The pair that `tryRecover` receives is typed as `Pair2`. That name does not say the type is mutable. Overrides write its `first` and `second` fields on purpose to report a message and a result, so the type's name should make that clear.

Every `ProtocolCoder` subclass overrides `tryRecover(context, code, pair, json)`, and many of them fill in the outcome by assigning to the pair's fields. `AnnounceRequest` sets `pair.second = json`, `BindMobileProtocol` sets `pair.first = "ok"`, and in `OrderPageCoder` a non-zero code returns true with `pair.second` left unset. The name `Pair2` hides that this is an out-parameter. I am renaming the type to `MutablePair` and keeping its public `first` and `second` fields. Wrapping it in a separate result object would spread changes through every coder, so I am not doing that.

The base signature in `ProtocolCoder` has to change, along with every override and import. That covers the pay coders, the account coder, `SdkInitProtocol` and the wire test, and any override I miss will stop compiling. Behaviour stays the same, so the existing `ProtocolWireTest` echo case should pass unchanged. It still checks that writing `pair.second` reaches the caller.